On a Sable ship, an Offgrid light cell that is set after the ship's plot has first been scanned never lights the surrounding world. The same holds when the cell is set in air, where no block emits light. Cells that exist at the first scan work, but ones placed or cleared later are missed. They should behave like cells found by the scan: a late cell should light the world at full level, and removing it should darken that spot again. Without this, dynamic off-grid lights on ships do nothing.

The incremental update path in SableSubLevelLightManager builds a LightChange for each changed position. It uses the block's own emission and, when that is positive, its hue. Air emits 0, so a cell added by Offgrid after the first scan turns into a zero-luminance change and the tracker never sees it. The full plot scan already counts off-grid cells, so only this incremental path is out of step. In the manager, I'll add this rule: where the block emits nothing, check OffgridLight.lightState for that position. If there is a cell, take its luminance from BlockLight.intrinsicEmission and its hue from the cell's state. That matches the plot scan and keeps real emitters taking priority.

The test should drive the update the way the game does, through the merged OffgridClientCellsMixin's refresh on ClientCells. It should not poke the manager directly, because the point is that the mixin path reaches the tracker. AppliedMixin.of does the merge. Other tests may already have merged the same mixin in this JVM, and defining the class a second time would probably fail. So of() should first try Class.forName on the merged name and fall back to merging. The name has to be computed before reading the node, from Type.getInternalName(mixin).

In the existing offgrid test, after the first scan I'll reflectively call refresh with a sea-lantern cell at a fresh air position in the plot, tick, and assert the mapped world point reads 15. Then I'll refresh that position with null, tick, and assert the light drops below 14, which pins down the clearing case too.